In the graphical module config, the default font style is written as a bare literal 0. Readers have to know that 0 happens to mean "normal" in SWT. The default should say its meaning outright, so the intent is clear and it visibly lines up with how SWT font styles are written elsewhere.

Right now `GraphicalModuleConfig.defaultFontStyle` starts out as the magic number 0. That works because SWT's normal style constant is zero, but nothing at the declaration says so. Someone reading it can't tell whether 0 means "normal", "unset", or some sentinel. I want to use `SWT.NORMAL` here, which means importing `org.eclipse.swt.SWT` next to the existing `Color` import. A comment or a private constant of my own would also work, but the library already has the name, and font style values are SWT bit flags, so the SWT constant is the natural choice.

Behaviour doesn't change, since the value is still zero. Any code that later ORs in bold or italic bits, or compares against 0, keeps working as before. This is cleanup of the same kind as the other tidy-ups in this pass, so there's nothing else to update. At most, a simple test can check that the default equals `SWT.NORMAL`.